deleteMatchingFiles removes a file only when every entry in the image list names it, and with an empty list it wipes every file under the directory. It should remove only files whose name matches at least one entry in the list, and leave all others alone.

Today deleteMatchingFiles walks the tree, and for each file it loops over imageList, taking the part of each entry after the last "/". As soon as one entry's name differs from dir.getName(), it returns. Only if every entry matches does it fall through to dir.delete(). That is "all" semantics, which never fits a list of several different images. Worse, an empty list skips the loop and deletes everything under dir. The intent is plainly "delete if listed", so I need "any" semantics.

The fix is to invert the check: on the first entry whose name equals the file's name, call dir.delete() and return. The unconditional delete after the loop goes away. An empty list then deletes nothing. Directories are still only recursed into, never deleted. I'll update both comments so they state the new meaning. Tests should cover a file matching one of several entries, a non-matching file left in place, an empty list deleting nothing, and a nested directory. Callers that relied on the old behaviour probably need a look.